Saved custom themes need to keep saving and loading now that the theme configuration is declared as a Kotlin serializable data class. The saved-theme code should get the configuration's serializer through its supported public accessor, not through the generated nested serializer object. The stored JSON must keep exactly the same shape, so themes users have already saved still load and new saves stay readable.

Today the SavedCustomTheme serializer reaches CustomThemeConfig's serializer through CustomThemeConfig.$serializer.INSTANCE in three places: childSerializers, the decode loop for element index 1, and the encodeSerializableElement call for the config field. Now that CustomThemeConfig is a @Serializable Kotlin data class whose companion is its public surface, I don't want hand-written code depending on the generated $serializer object, which is an implementation detail. The stable entry point is CustomThemeConfig.Companion.serializer(), which should give the same descriptor and encoding. The same move is happening elsewhere, for example CustomTouchControl in the list serializer. So I'm switching all three references and leaving everything else alone.

Nothing about the wire format should change. The id is still element 0. The config is still element 1, decoded into the previous value. createdAtMillis is still written only when shouldEncodeElementDefault allows it or the value is not 0. Each serializer() call may or may not return a fresh instance, but that should not matter for correctness here. A test should round-trip a SavedCustomTheme through JSON, including one whose config uses all defaults and one with createdAtMillis of 0. It should also check that JSON written before this switch still decodes to an equal object. The remaining places that still use $serializer.INSTANCE probably need the same look.